The whiteboard canvas callback interface spells out android.graphics.Point in full on every drawing callback: path, text, laser, line, rectangle, image, ellipse and item-moved. The JNI bridge class that forwards these events does the same, and also writes ZegoWhiteboardGraphicProperties with its full package name in several places. This makes the signatures long, hard to scan, and inconsistent with the callbacks that already use short names. The signatures should read cleanly with short type names, and apps that implement the callbacks and the native layer must keep working exactly as they do now.

Right now every point-carrying method in IZegoWhiteboardCanvasCallback names its point type as android.graphics.Point. That covers onPathUpdated with its Point array, onTextUpdated, onLaserUpdated, onLineUpdated, onRectUpdated, onImageUpdated, onEllipseUpdated and onItemMoved. The static forwarders in WhiteboardCanvasJNI mirror these signatures, and some of them, starting at onLaserUpdated, also write com.zego.edu.whiteboard.ZegoWhiteboardGraphicProperties. onPathUpdated and onTextUpdated in that class already use the short name. Nothing is broken functionally. The problem is readability and consistency: the Javadoc blocks sit above lines that spill far past a normal width, and the two files disagree with themselves about how to name the same types.

The fix is to write Point and ZegoWhiteboardGraphicProperties by their simple names in both files. For that to compile, each file has to resolve Point to android.graphics.Point. I still need to look at the import block of the interface and of the JNI class, and add import android.graphics.Point where it is missing. I also need to confirm that nothing else in the same package, or in a wildcard import, is called Point. If such a class exists, the simple name would silently bind to it and change every signature's meaning. That is the one way this cosmetic edit could go wrong, so I check it before relying on the short form.

Rewriting only the type names, and not touching parameter order, names or types, matters because of the native side. The C++ layer probably finds the WhiteboardCanvasJNI static methods by name and JNI descriptor, and that descriptor contains Landroid/graphics/Point;. Since the simple name resolves to the same class, the erased signatures and descriptors stay identical. I don't want to swap in a custom point type here, even though that might look tidier. It would break that lookup, break every app that implements IZegoWhiteboardCanvasCallback, and change the public API for no gain.

Both files have to move together so the forwarder and the interface stay visibly aligned. Within the JNI class, the remaining fully qualified methods, from onLaserUpdated onward, get the same treatment. The bodies stay the same: they take mCallbackLock, check mCallback, and post to a Handler on the main looper. So the threading and ordering behaviour described in the comment above onPathUpdated does not change. The Javadoc text for each callback also stays as it is. Any other implementers of the interface inside the project compile unchanged, because the method signatures are the same types.

For verification, a clean build of the module is the first gate. Beyond that, a small reflection test should load IZegoWhiteboardCanvasCallback and WhiteboardCanvasJNI and assert that the relevant parameters of each listed method are android.graphics.Point, or Point[] for onPathUpdated. This pins the JNI contract, so a future stray Point class cannot change it unnoticed. Ideally an instrumented run also draws a line and moves an item, to confirm the native callbacks still arrive on the main thread with the same coordinates.